Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(AdView)`. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this activity the code looks up `textView_CurrentAzan`, `adView` and `gridView_Azan` with `findViewById` and casts each result to `TextView`, `AdView` and `GridView`. Since the API became generic (`<T extends View> T findViewById`), the compiler infers the target type from the variable or field being assigned. The casts are therefore dead weight and get flagged as redundant. Dropping them changes nothing at runtime. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now.

The clean-up should be consistent across the app, so I'll do the same sweep in the other activities and in the grid adapter's `convertView.findViewById`. I'll also remove the pointless `(Object)` casts on `getItem(position)`. I'm leaving the `(String) o` downcasts alone, because those are real narrowing casts. The case that needs care is an inline call with no assignment target, where inference has nothing to work from. All the sites here assign directly to typed variables, so they're fine. I'll probably confirm the project's compile SDK is recent enough that `findViewById` is generic. No new tests are needed; a successful build and the existing screens behaving the same are the check.